On the add-TV-show screen, tapping the logo to look a show up, or tapping Add, with the TMDb id field empty or not a whole number, fails without any explanation. Tapping Add before any lookup has succeeded tries to save a show with no name. Also, after one successful lookup, a later lookup that fails or hasn't finished can save under the previous show's name. I want both taps to tell the user what's missing, nothing written when no show has been looked up, and stale show names never reused.

Right now GetDataFromEditText trims the video text and runs Integer.parseInt on the raw id text. An empty or non-numeric id throws NumberFormatException straight out of the click handler. The comment on the logo listener even counts on that throw to stop the request. The Add handler calls the same method, then uses titles as the Firestore document id in db.collection("TV").document(titles). Before a lookup succeeds, titles is null. Because titles is a field, it also keeps the last show's name after a new lookup is started.

I'll make GetDataFromEditText return a boolean. It catches the NumberFormatException, shows a Toast "Enter the TMDb id of the TV show" and returns false, and both callers return early on false. I prefer this to validating in each listener because both paths already go through this method, so one check covers both. In the logo handler I set titles to null just before calling gettvdesc. That way a failed or still-pending lookup can't leave an old name for Add to save under. In the Add handler I check titles right before the Firestore write. If it's null I show "Tap the logo to look the show up first" and return. The id is still parsed untrimmed, so input with surrounding spaces now gets the toast instead of a crash.

One gap remains: Add still re-reads the id, so changing it after a lookup pairs the new id with the old details. That's out of scope here. Tests should pin two things. Clicking regUserPhoto with an empty id shows the id toast. Clicking addBtn with a valid id but no lookup shows the look-up-first toast.